The SDK's logging helper and the singleton that tracks app state (current activity, app config, blocked events) are referenced under older names. Several other shared types also still carry older names: the dialog theme constants, the main-thread runner, the app config model, the campaign state holder, the highlight overlay view and the element path description. Callers across the module, including the view-mapping class that resolves recorded views back to live views, should use the current names consistently. The point is a single, coherent vocabulary that builds cleanly. Logged text and view-lookup behaviour must stay exactly as they are.

Today MappedView logs through SdkLogger everywhere. That covers the constructor that reads a JSON description, lookupIdByName, the resource-name helper, the long findViewById routine and the JSON serializer. When the int-based lookup misses, findViewById falls back to the current activity's decor view, and it gets that activity from AppInspector.getInstance().getCurrentActivity(). Neither name is the one the rest of the SDK is moving to. The logger is becoming WalkMeLogger, and the app-state singleton is becoming AppContext.

The rename spans many files, not just this one. AnalyticsManager reads the app config and blocked events from the same singleton. Its config type becomes AppDefinitionModel, and it posts its success callback through what becomes ThreadRunner instead of MainThread. SdkUtils uses the theme constants, which become DialogTheme. Its findViewByPath takes the element path description, which becomes ElementDescription, and it casts path entries to MappedView. WalkthroughEditController holds the campaign state holder, now CampaignDecider, and the overlay view, now HighlightView. Every reference has to move together, or the module won't compile. Other files I haven't touched yet probably need the same treatment, so I'll search the whole project for each old identifier rather than trust a partial list.

I'm keeping this a pure rename. I could wrap the old names in thin aliases or deprecated subclasses so call sites migrate gradually. But that leaves two vocabularies side by side, which is exactly the inconsistency I want gone. The helpers are all internal singletons or static utilities, so a straight replacement is simpler. The logger keeps the same static method shapes: logDebug and logError with a format string and varargs, plus logWarning in AnalyticsManager. AppContext exposes the same getInstance, getCurrentActivity, getAppConfig and getBlockedEvents. If either signature differs even slightly, overload resolution could change, so I'll check the target classes before switching.

In MappedView the control flow must not shift at all. The constructor's defaults stay as they are. The id defaults to View.NO_ID, and suspectType is 0 when an id exists and 1 otherwise. lookupIdByName still throws on a null name and still returns -1 from the catch, so the later findViewById misses instead of crashing. The resource-name helper still returns an empty string on failure. findViewById keeps its ordering exactly. If the int lookup is null it returns the string result. If the string lookup is null it returns the int result. If both are the same view it returns that one. Otherwise the recorded class decides, with indexOfChild as the tiebreaker and the string result as the default. Only the receiver of the log calls and the source of the current activity change, and every message string stays identical.

One subtlety is the decor-view fallback, which depends on the new singleton returning the same activity the old one did. If AppContext updates its current activity from different lifecycle callbacks, the fallback could see a different window. I'll confirm both track the activity the same way before relying on it.

For tests, a build with no remaining references to SdkLogger, AppInspector or the other old names is the first check. Beyond that, I'd pin findViewById on a small view hierarchy for each branch. That covers a miss on the int id that resolves through the current activity's decor view, a null name returning -1, two distinct views of the same class broken by index, and mismatched classes defaulting to the string result. I'd also round-trip the JSON serializer so that id and viewClassCanonicalName are preserved.